The battery stats report alarm is supposed to fire roughly every 15 minutes, starting about 15 minutes after an accessory connects. It does not. Its first trigger time is a fixed 15 minutes after boot, which has almost always already passed, so the first report goes out right away on each connection rather than one interval later. The first report should come about 15 minutes after the alarm is set, and the cadence should stay the same.

Right now the coordinator calls setInexactRepeating on ELAPSED_REALTIME_WAKEUP and passes STATS_REPORT_ALARM_INTERVAL_15_MIN as both the trigger time and the interval. On the elapsed clock the trigger is an absolute time since boot, so 900,000 means "15 minutes after boot." Once a device has been up longer than that, the trigger is in the past and AlarmManager delivers the first alarm at once. Because setting the alarm again with the same mBatteryStatAlarmIntent replaces the earlier one, every pass through this code probably causes an immediate broadcast plus a reset of the schedule. The comment also says the constant doubles as the first trigger time, which describes exactly this mistake.

The fix is to base the first trigger on SystemClock.elapsedRealtime() plus the interval. That clock matches ELAPSED_REALTIME_WAKEUP. I am not using System.currentTimeMillis, because it belongs with the RTC alarm types and changes when the user sets the clock. I'll keep the elapsed wakeup type and leave the interval value alone. I'll also update the comment so it says the constant is a delay from now, and add the SystemClock import. The alarm stays inexact, so delivery may come later than 15 minutes. A test with a mocked AlarmManager should check that the trigger argument equals the current elapsedRealtime plus 900,000 and that the interval is 900,000.